Salesmen have no way to register a new outlet from the app. Only existing outlets can be edited. They need a create form that reuses the edit screen, starts empty, and records the outlet at the position where the salesman is standing. The new outlet should then sync up as a new entry.

OutletEditActivity already has the route and outlet-type spinners, the form fields, photo capture and validation. Building a second screen would duplicate all of that, so I plan to subclass it. A create activity can swap in the route lists, clear the fields and replace the button's click handler. For that to work, the subclass has to reach the state the parent keeps. encodedImage is private today, so I am making it package-visible so the insert can store the photo, or an empty string when none was taken. I also still need to check that the other fields the subclass touches are reachable.

The subclass also needs a position fix before the user submits. I'll construct gpsTracker in the parent's onCreate, right after userDb is set up, so it exists when the subclass reads latitude and longitude after super.onCreate. GPSTracker reads the last known location once, with GPS first and then the network provider. With no fix or no permission, both values stay at 0. That edge case is worth pinning down in a test, along with checking that a saved outlet carries status "0".